The command classes log the JSON they generate and parse behind LogUtil.debug(0) and LogUtil.log(..., 0), using a bare numeric level. Nobody reading the code can tell what 0 means, and the level is repeated across many command classes. Each call site should say which named severity it uses, so logging levels can be read, searched and changed consistently.

In CMD7D_AddDevice2Group, getBytes serializes the object with the exclude-annotation Gson and logs the JSON only when LogUtil.debug(0) is true. The parsing path does the same after slicing off the command byte, again gated on and logged at 0. Other commands follow the same pattern, among them CMD02_Login, CMD08_ControlDevice and CMD2D_ServerQueryNormalDevices. The trouble is only the literal: 0 carries no meaning at the call site.

I am replacing each 0 with a named LogUtil constant that expresses informational level, both in the debug() guard and in the log() call, so the two cannot drift apart. I assume that constant, LOG_LEVEL_INFO, holds the value 0; I still need to confirm that in LogUtil, because otherwise I would silently change which messages are printed. I am not reworking the logging helper itself. A test should check that the constant equals the old level and that the JSON messages still appear under the same debug settings as before.